Many activities have a private method named initCustomStatusBar that has nothing to do with the status bar. In the feedback screen it posts the feedback form, and elsewhere it reports a peer, loads data or shows a dialog. The misleading name makes the code hard to follow. Each such method should get a name that says what it does, with no change in behaviour.

In FeedBackActivity, onViewClicked calls initCustomStatusBar when save_btn is tapped. That method shows the "正在提交" loading and posts the form to ApiUrls.feedbackUrl through an ApiResponseHandler with request code 1011. onHandleMessage answers that code with the success dialog. Nothing in it touches the status bar, so the name misleads, and the comment in onHandleMessage points readers to it by that wrong name. I'm renaming it submitFeedback. I'm updating the click handler and the comment that mentions the request code so they stay consistent.

The same wrong name is used in many unrelated classes, so I'm renaming each one for what it does: reportPeer, scheduleGoToMain, requestGreetingList, deleteOldUsers, initUploader, and so on. Some renames cross class boundaries. The WorkStationMainCheck and WorkStationMainUnCheck views call workStationActivity's method on refresh, so those callers must change together with the activity. I still need to confirm nothing else calls the old names, since some of these methods are package-visible finals. This is a pure rename, so behaviour should stay the same. A compile plus a quick tap on save, checking that the 1011 success dialog still appears, is enough.